The register screen opens its registration agreement and privacy agreement pages using a bare content-type number, 1104. The same value is repeated across the app, so its meaning is unclear and it can drift. The register screen should state this content type by its named meaning, matching the other screens.

In RegisterActivity, two clickable spans build a News object, set its content type to 1104, attach a static agreement page, and pass it to JumpUtils.jumpToDetail. In JumpUtils.getDetailIntent, 1104 is grouped with 101 and 1600 in one switch branch, and that branch is the one that opens the page. So the number encodes a routing decision, but nothing at the call site says so. The same literal appears in LoginActivity, PolicyDialog, AboutUsActivity and CancelLationActivity, and the adapters repeat the other type codes as well.

Since the other screens, JumpUtils and the list adapters are all moving to named constants on News, I switch these two spans to News.URL. A local constant in this activity would only create a second source of truth. The routing stays the same only if News.URL equals 1104, so that needs a quick look. A test should confirm that both agreement links still resolve through getDetailIntent to the same activity as before.